DeferredAction still builds on the project's own lambda base class and returns the local unit placeholder `xqg.a` from each branch. Other callbacks now use the Kotlin runtime types. This class should match them, so its results interoperate with Kotlin callers that expect the standard `Unit` and `Lambda`.

Right now DeferredAction extends LambdaBase and implements VoidAction. It switches on `type`: branch 0 invokes the callback node's `onEvent` with the event, branch 1 does a longer walk, and branch 2 removes an attach-state listener. Any other type falls to the default, which calls `d` on the `j09` receiver. Every branch returns `xqg.a`, an unclear placeholder standing in for unit. Sibling classes such as RenderJob and MessageImageGrid are moving to `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE`. If this one stays on the local types, callers comparing against or casting to Kotlin's `Unit` behave inconsistently.

I will switch the superclass to Lambda, import `kotlin.Unit` and `kotlin.jvm.internal.Lambda`, and return `Unit.INSTANCE` in all four places. VoidAction stays, because other code probably depends on that interface, so I am only swapping the base and the return value. Lambda's constructor takes an arity, so the super call has to pass whatever LambdaBase received. A test should check that each `type` still takes its own branch and that every call returns `Unit.INSTANCE`.